The nested list's header adapter, and its sibling table adapters, bind rows through unclear short names (`i`, `k.k`, `k.c`) and the old `LogHelper`. They should use the list library's real binding, text and click-listener calls and the project's `AppLog`, so headers build and render as intended.

Right now `Table_Sk_Hz_List_Title_Adapter` marks a method `i(BaseViewHolder, String)` with `@Override`. Inside it, it passes the header string to `ContextHolder.echoValue` and then calls `k.k(R.id.tx_top1, tableBean)`. Any exception is logged through `LogHelper.logInfo`. These short names are unclear, and they don't read as `BaseQuickAdapter`'s binding hook `convert` or `BaseViewHolder.setText`. I'll rename the method to `convert` and the text call to `setText`, and switch the import and the log call to `AppLog`, which is what the logging is moving to. The same pass covers the sibling adapters, where `k.c` becomes `addOnClickListener`. Other callers of `LogHelper` probably need the same switch, so that still needs a look.

Behaviour should otherwise stay the same. `echoValue` is still called first, and it cannot change the String argument, so the shown text is the header string itself. Exceptions are still only logged. A test should bind a header item and check that `tx_top1` shows exactly that string. For a sibling adapter, it should check that `tx_xian_qing` clicks still reach the adapter's child-click listener.